The status and settings screens take numeric status codes from the device and convert each one to an integer before use. Every heartbeat, GPS, LTE, platform, hardware and I/O tile does this, and so do the signal-source lookup, the BSD scene visibilities and the DSM install location. The fields are meant to carry plain integers, so the extra conversion at each use is noise. It can also hide narrowing or mismatches between the model and the screens. The values should reach the tiles, lookups and comparisons as they are, with no change in what the user sees.

In the state fragment, each nullable status field is read through the same pattern. The fragment clears a list, applies on the non-null value and appends a StateBean built from a label string, the value after `this.toInt()`, and an icon. There are three lists: connectStateList (heartBeat, gps, lte, platform, slavePlatform), hardwareStateList (power, backupBattery, rs485, rs232, usb, speedPulse, mic, videoOut) and ioStateList (turn signals, beams, brake, alarm button, doors). The out5V entry already passes `data.out5V!!` straight into StateBean with no conversion, and the storage tiles already compare `this > 0` to produce 0 or 1. So StateBean takes an Int for its status, and at least some of these fields are already used as integers.

The aim is for the data model to carry these status codes as Int, so each use site takes the value directly instead of converting. Once the fields are Int, `toInt()` does nothing except add a compiler warning and repeat itself at every call. It also hides the declared type. If a field were ever wider or fractional, a silent `toInt()` would narrow or truncate it at the UI without anyone noticing. Dropping the call means a type mismatch between model and screen fails at compile time instead.

I could leave the calls in place, since they are harmless on an Int. But that keeps code that suggests a conversion is happening when it is not. I could also narrow the types somewhere other than the model, but then every consumer still has to convert. Passing `this` straight through the existing `apply` blocks keeps the structure, labels, icons and list order exactly as they are. Only the argument changes.

The same cleanup applies beyond this fragment. In the IO setting adapter, each entry of signal_source_support is matched against `mode.id`. With both sides Int, the equality stays a plain integer comparison. In the BSD setting fragment, each entry indexes the visibilities list ordered by scene code. That still needs entries in 0..4, or the lookup throws IndexOutOfBoundsException, and removing the conversion neither helps nor hurts that. In the DSM fragment, the install-location id is compared against the stored location so that setSelection does not echo a request. That comparison must stay Int-to-Int. I still need to check that the model types for all of these really change to Int in the same step, probably in the data classes the parsers fill. Otherwise some sites will not compile, or an `==` between different numeric types will be rejected.

On edge cases, null handling does not change because the safe-call `apply` blocks stay. One thing to check is how the incoming payload is parsed. If the device ever sends a value the parser cannot put into an Int, the failure probably moves from the screen into parsing. I should confirm the parser's behaviour there rather than assume it.

A test should build a status object with known integer values for each field and check the StateBean entries in each list. It should check the order, labels and status values, and that null fields produce no tile. It should also confirm the storage mapping still gives 0 for a positive value and 1 for zero, and that out5V still appears. For the settings screens, a signal-source id should still select the matching mode, scene code 2 should still reveal rbSpecialMode, and choosing the stored install location should still send no request.